When a service interface mixes methods annotated with a Command value and unannotated methods, an explicit value can collide with an auto-assigned number. Today one method's entry silently replaces another's, so requests get routed to the wrong method. Such duplicates should be rejected up front.

In FastServiceRequestMessageTemplate the command number for each visited method comes either from its FastServiceAnnotations.Command value or from autoCommand, which goes 0, 1, 2 in visiting order. The MethodInfo is then put into methodInfoByCommand under that number with no check. The existing comment even admits that an annotated value equal to an auto number overwrites the earlier entry. The first method's dispatch information is lost without warning, and the result depends on visiting order. Two annotations with the same value collide the same way.

I prefer failing fast to renumbering auto commands around explicit ones. Renumbering would silently change wire numbers, and throwing IllegalStateException at template build time shows the conflict at once. The message names the command and the method. I check methodInfoByCommand.get(c) before the put. I assume the map never holds null values, which is worth confirming. I also update the comment. A test should pin both cases: an annotated value equal to an auto number, and two identical annotations. Each should throw when the template is built.